Every screen test in the home and Aqsati suites repeats the same setup: start the stub backend, log in, and stop the server afterwards. HomeScreenTest also tears down its own activity. This copy-paste is easy to get wrong and obscures the tests. The stub server and login should be set up once, in a shared way that each test class picks up in a single line.

Right now QiCardOtpTest keeps a StubServer field. In @Before it calls StubServer.start() and HomeFixture.login(server), then sets the temp user's Ralrofen id to 1001. An @After method stops the server. The same start/login/stop scaffolding appears in MiniStatementTest, AddCardTest, HomeScreenTest and the Aqsati tests. HomeScreenTest also tracks an ActivityController and destroys it before stopping the server.

I want HomeFixture, and likewise AqsatiFixture, to be a JUnit rule that owns the server's lifecycle. It should expose the server, have a constructor taking the mobile number for AddCardTest's OTHER_MOBILE case, and provide openHome() with controller teardown so HomeScreenTest loses its own bookkeeping. A rule beats a shared base class because tests keep their runner and get the fixture by composition. In this class only the temp-user id stays in @Before. That id must be set after login, so I need to check that the rule logs in before @Before runs. It does if the rule wraps the statement.